On the bank card list screen, deleting a card shows "删除成功" and reloads the list, but the loading dialog for that reload disappears at once. The user sees no sign that the list is still loading. The dialog should stay up until the reload finishes.

Separately, the screen writes the full server response, including the card list, to the log. Only the response code should be logged, not the card contents.

In `myHandler.dispatchMessage`, the switch handles message 1 (show data), 0 (end the refresh after a failure) and 1086 (toast, then `initData()`). Only after the switch does it dismiss any progress dialog still showing through `DialogMaker`. For 1086, `initData()` probably opens a new progress dialog for the reload. The trailing dismiss then closes that new dialog straight away, so the reload runs with no indicator. The fix is to move the dismiss to before the switch. The old dialog is then cleared first, and whatever the handled message opens stays up until the next message arrives. Cases 1 and 0 still end with no dialog showing, because the dismiss still runs for them, just earlier. `super.dispatchMessage(msg)` keeps its place at the top. I'll update the handler's doc comment to say the dismiss now happens before handling.

The two success callbacks log `resultJ.toString()`, one through `Log.i` and one through `LogUtil2.info`. That dumps the whole payload, card details included. I'll log only `"code:" + resultJ.optInt("code")` in both. The same logging change goes into the card selection screen. A missing code logs as 0, which matches what the existing comment says about a missing code being treated as success. I'm not changing the branching here.

A test should delete a card and then check that the progress dialog from the reload is still showing after the 1086 message is handled, and that it is dismissed when message 1 or 0 follows. It should also check that the log lines carry only the code.